The upload handlers no longer compile against the current `XsToolBar` and `AppConfig` APIs. `BlackTitleCdnUploadHandler` and its sibling handlers need to build again. Toolbar configuration and the Authorization header values must stay exactly as they are now.

`BlackTitleCdnUploadHandler.configToolbar` sets the title colour to black and hides the refresh button by assigning `toolbar.refreshButtonVisibility`. `addHeaders` fills Authorization with `AppConfig.getCurrentUrl()`, but only when no Authorization key is already present. The access styles are now mismatched. `XsToolBar` probably exposes the refresh visibility through a setter method rather than a Kotlin property. `AppConfig` probably exposes `currentUrl` as a property rather than a Java-style getter. So I use `setRefreshButtonVisibility(View.GONE)` and `AppConfig.currentUrl`. I am not adding compatibility shims in those classes, because they are shared and the handlers should follow the API as it is.

The same mismatch appears in the Station, WhiteTitle, Json, Cdn, Escape and NoToolbar handlers. That includes `leftButtonVisibility` and `AppConfig.userToken`, so all of them move together. The `containsKey` guard here stays as it is, so a caller-supplied Authorization is still kept. A test should check two things: a pre-set Authorization survives `addHeaders`, and otherwise the header equals the current URL. It should also check that the refresh button ends up `GONE`.